The settings screen cannot hand control back to the main play/menu canvas correctly. It reads and writes menu-state fields and calls a re-initialise method under names that the other screens do not use, and that the play canvas probably does not expose under those names. The settings screen should leave to the main menu the same way the help, about, team-select and game-setup screens do: restore the remembered menu position, mark the canvas as resumed and redraw it. Without this, leaving settings is unreliable and the build may fail.

On construction, SettingsCanvas saves the play canvas's current menu position in savedMenuSelection, which it reads from menuSelection. It has two exit paths. The first drops the images, sets reloadImages, menuSelection = 1, menuCursor = 1 and menuState = 27, then calls initialize() and shows the play canvas. The second is the confirm path. It sets reloadImages, applies music and record-store changes, calls initialize(), and then writes savedMenuSelection back into menuSelection and menuCursor.

The other screens that return to the play canvas are being moved onto one set of names: resumed, firstItem, selectedOffset, highlightOffset and refresh(). HelpCanvas, AboutCanvas, TeamSelectCanvas, GameSetupCanvas and SettingsScreen used other names for the same slots. SettingsCanvas is one of them, so its names are probably stale as well. I map them by role, matching how the sibling screens fill the same slots with 1, 1 and 27. reloadImages becomes resumed, menuSelection becomes firstItem, menuCursor becomes selectedOffset, menuState becomes highlightOffset, and initialize() becomes refresh(). The constructor's saved value then comes from firstItem, the same field AboutCanvas now reads for its remembered position. Renaming the fields on the play canvas to fit this file would break every other caller, so I adapt this file.

I keep the order of statements in both exits as it is. Whether restoring firstItem and selectedOffset after refresh() behaves as intended on the confirm path still needs a look in the play canvas. A test should open settings from a non-first menu item, leave by each path, and check the following. The reset path should land on item 1 with highlight offset 27. The confirm path should land back on the saved item. In both cases resumed should be set.